On the Price Range screen, when a price band disappears from the list while the screen is open, the remaining rows can take on another band's remembered price text. Saving such a row can then send the wrong price. Each row should keep its own band's price.

Today PriceRangeScreen passes the prices to itemsIndexed with no key. Compose therefore ties each PriceRow's remembered price text to the row's position, not to the Price it was built from. If the first band drops out of the list, each later band moves up one slot and inherits the text state remembered for that slot. An edit then saves a price that belongs to a different band. The fix is to key items by price.id, so the remembered state moves with its Price when items are removed or reordered. Resetting the state by hand whenever the list changes would work against Compose instead of using its own identity mechanism.

The test should open DOVE's Price Range screen and confirm "4.30" is shown. It then removes the first band from store.prices and presses edit on a row. Once only two edit buttons remain, it presses edit on the first of them. After waiting for two /cellar/setPrices requests, it asserts that band(2) is still priced at 4.3.